The entity info classes in the db entity package, EntityCourseVoteProgressInfo among them, type everything through opaque names: they implement F1.d, hold properties as F1.h_2, and return J1.c_2 and J1.b_2 from T() and Z(). Nobody reading these classes can tell they describe ObjectBox entities. They should be written against the real ObjectBox types for entity info, properties, id getters and cursor factories, so they read and compile as ordinary ObjectBox code and can be maintained alongside the rest of the database layer. Property metadata and behaviour must stay exactly as it is.

Today EntityCourseVoteProgressInfo implements F1.d and keeps its cursor factory as a J1.b_2. Its id getter implements J1.c_2. Its four properties are F1.h_2 instances built with the instance, two ints, a type and a name, and the id property also takes a true flag and "id". V(), T() and Z() return those same opaque types. What these names refer to is unclear from the code. The constructor shapes and the way the classes are used line up with ObjectBox's EntityInfo, Property, IdGetter and CursorFactory, and the sibling info classes are moving to those types in the same pass.

I'll import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and swap each opaque type for its counterpart. The id getter becomes IdGetter<EntityCourseVoteProgress>, and its a method keeps calling getId() because the field is private. I considered wrapping or aliasing the old names and rejected it. That would keep the confusion the task is about, and the sibling classes use the ObjectBox types directly. In EntityEssenceLikeInfo the nested class is already called IdGetter, so there the interface must be fully qualified. In this file the nested class is EntityCourseVoteProgressIdGetter, so the plain import does not collide. The overridden method names V, T and Z stay as they are; whether they really match the ObjectBox interface's method names still needs a look.

The constructor arguments must not move. The property comment warns that the second number follows allProperties order, 0 to 3. The third number does not: id is 3 and courseId is 1. So I copy each tuple verbatim and do not "tidy" it. allProperties has to stay declared after the property fields, or it would hold nulls. The primaryKeyProperty alias to idProperty stays.

The cursor classes, such as EntityCourseVoteProgressCursor and its factory, probably need the same retyping so they satisfy CursorFactory. The same goes for any code that consumed F1.h_2 fields; both still need checking. A test should build the info, check that V() returns four non-null properties in order, and check that the id property is flagged and named "id". It should also confirm T() returns the getter id for an entity and Z() yields a cursor factory.